On the push-news screen, pressing Back while a video plays fullscreen should only leave fullscreen, but it may also carry on into the rest of the back handling. Shared news also shows the placeholder "title" instead of the real headline. Both should behave properly.

In `onBackPressed`, when `inCustomView()` is true I call `hideCustomView()`; otherwise I blank `wvPushNewsVideo` and branch on `tag`. There is probably code after the if/else that runs either way, so a press meant to exit fullscreen video likely also leaves the screen. An early `return` right after `hideCustomView()` stops that and leaves the else path as it is. I prefer this to moving the trailing logic into the else block because it is the smallest change and matches what `KuaiBoPushActivity` needs too, so I'll make the same fix there.

The `ShareAction` passes the literal "title" to `withTitle`. I'll use `newTitle`, which already feeds `withText`. One edge case is that `newTitle` can be null. `String.valueOf` turns null into the text "null", but `withTitle` would get the raw null, so I need to check how the share SDK handles that. Tests should check that Back in fullscreen keeps the activity open and that the share title matches the headline.